The shared title bar ignores what layouts declare for it. A title, title colour or right-hand text set in XML never appears, so every screen has to repeat those values in code. Screens that only register a back or left listener also get no back arrow, so the blacklist page's bar has nothing to tap to go back. The bar should pick up title, title colour and right-hand text from the layout when code does not set them. Any page that listens for back should show a default back arrow unless it supplies its own icon.

Right now the three-argument ZGTitleBar constructor calls initViews and stops there. It never reads attrs, so whatever a layout puts on the bar is dropped. The left ImageView only gets an image when a caller runs setBackIcon. The four setters for left and back listeners (setOnBackClickListener, setOnLeftClickListener and the two setLeftClickListener overloads) only store the listener. A page like the blacklist registers a back listener and never sets an icon, so the tap target is an empty ImageView and the user can't see it.

For the attributes, I read R.styleable.ZGTitleBar after initViews, because titleView has to exist by then. If the title text isn't null I pass it to setTitle. I set titleTextColor only when hasValue says it's there, so a 0 fallback can't wipe out the default colour. Right text goes through setRightText so it follows whatever path the code already uses for right-hand text. After that I recycle the TypedArray. The attributes run before any caller code, so a setTitle called later from code still replaces the layout value. The styleable named title, titleTextColor and rightText needs declaring in attrs, which I still have to check. Those names might clash with attributes declared elsewhere, such as Toolbar's.

For the arrow I could ask every page to call setBackIcon, but the point of the listener is that the page wants a back action. So each listener setter calls a private showDefaultBackIcon. That method sets R.drawable.icon_return_black only while leftView.getDrawable() is null. A page that set its own icon keeps it, and calling setters more than once does no harm. One gap: if a page sets its icon after the listener, its icon still wins, because setBackIcon presumably overwrites the image. I still need to confirm icon_return_black exists. The test should open the blacklist and take the bar's first child as the arrow. It should check that the arrow is shown and has a drawable, tap it, and then expect the settings screen to return.